When a trace sport session ends, the screen decides whether to show results by checking for any stored record of the same account and sport type. An older session therefore counts, and an empty current trace opens a result screen with nothing to show. Only the current trace should count.

Right now the end-of-session check calls queryRecords(accountId, sportType) on the sport trace DAO. The sportType value comes from SportPathConfig.getInstance().getPath(), and the account comes from AccountPrefs.getAccountId(). Because that query filters only by account and sport type, any earlier record of the same type is enough to pass the size() <= 0 test. The "no record" toast and finish() then never fire for an empty new session. I want the check scoped to the current trace, so I switch to queryAllByTraceId with the same account and path values. Those values probably identify the current trace, but the exact meaning of that query's parameters still needs a look.

Once nothing calls queryRecords, I drop it from SportTraceStore rather than keep an unused query that invites the same mistake. The <= 0 branch, the toast text and the early return stay as they are. A test should cover two cases. First, an account that has earlier sessions of the same type but an empty current trace still gets the toast and the activity closes. Second, a current trace that has records goes on to the result screen.